Several controllers, including CaptionsStateController, release their pending reactive subscriptions through an opaque helper, bwjk.f. From the call site alone nobody can tell what it does. These call sites should say plainly what they do: cancel the subscription held in the reference. That way readers and maintainers can see the disposal behaviour without tracing an unclear name.

In cancelPendingTimeout, the controller reads pendingTimeout. If it is non-null, it casts it to AtomicReference, passes it to bwjk.f, and sets isDismissed. The doc comment also names bwjk.f, so it explains nothing. The same pattern repeats across many classes: ReelAutoAdvanceController, StatsReporter, FullScreenPresenter, ListenerUnsubscriber and more. They should all switch together, so no mix of names remains. The intent is cancellation of an AtomicReference-held handle, so I call io.reactivex.internal.subscriptions.SubscriptionHelper.cancel directly. I use the fully qualified name so no import is needed. I'd rather not wrap it in a local helper, because the library call already states the intent.

I leave the behaviour alone. The null check stays. isDismissed is still set only when a timer exists, and pendingTimeout is still not cleared, so a repeated call still marks the state dismissed. The cast still assumes the stored disposable is an AtomicReference at runtime. I need to confirm that SubscriptionHelper.cancel accepts that reference type and treats an already-cancelled one gracefully. A test should check that calling cancelPendingTimeout twice sets isDismissed both times and does not throw.